The logon answer object carries the same data under several duplicate field names. For example, replied, success, successful, successfulSend and authenticated all mean "the server answered", and code, status and statusCode all hold the status. Callers read whichever name they like, so reads are inconsistent and fields can drift apart. Each value should be exposed once, under one name, and every reader should use that name.

At the moment, AuthResponse fills five booleans from one replied flag. It copies the status into code, status and statusCode, and it copies the message, upgrade URL and caption into pairs of fields. The streaming application's authentication response handler reads response.replied and response.code. One of the activity base classes reads response.status, actionUrl and actionLabel. Nothing is broken yet, but all these aliases make it hard to see which field is authoritative. I'm keeping success, statusCode, errorTitle, errorMessage, url and linkText, because those are what the newer callers already use. The others go.

In this handler, replied becomes success and code becomes statusCode. That includes the "4" and "5" checks and the constant-first "0".equals comparison before onSessionReset. The existing null guard on the status code still covers the equals calls. In the other activity, status, actionUrl and actionLabel become statusCode, url and linkText. The unused logon helper in the base activity can be dropped. Any other readers of the removed names probably still need a look. Tests should check that "0" connects, "5" gives CONNECTION_INV_PASSWD along with the server's message, and "4" gives CONNECTION_INV_USER with no stream session opened.